The concert detail screen passes its related-content list for Content items through the network-logo helper, and each detail fragment calls a differently named method for the same step. That step should go through one clearly named shared utility, so every detail screen behaves the same.

Today, when related items come in for ConcertDetailFragment, an Asset is handed to AssetRelatedLoader.storeRelated. A Content is handed to NetworkLogoLoader.storeRelated. The other detail fragments do the same job through NetworkLogoLoader under other names: loadRelated, setRelatedContent, loadRelatedLogos and filterRelated. A logo loader is an odd home for related-list logic, and the scattered names hide that it is one operation. Probably that operation drops the current content from its own related list.

I will point the Content branch at the toolbox utility's removeContent. I will do the same across the sibling fragments, together with the logo and favourite calls there. That is better than renaming methods inside NetworkLogoLoader one at a time. The Asset branch and the rule that only the first non-empty result builds the adapter stay as they are. Whether NetworkLogoLoader still has other callers, and the MovieDetailFragment comment that names it, still need a look. A test should pin down that a Content's related list still comes out right, probably without the item itself, and that later results do not replace the shown list.